Across the UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In this fragment that covers the card sheet and the VIP panel; other screens and adapters do the same. Readers have to remember the mapping, and comments exist only to explain it. The code should use the platform's named visibility values everywhere, so each call says what it means. The explanatory comments should go away, and behaviour must not change.

In BaseVideoRecyclerFragment, hideCardContent returns early unless cardContent.getVisibility() is 0. Otherwise it removes cardFragment and sets the container to 8. The show path replaces the fragment into R.id.cardContent and sets 0, and the VIP path does the same for flVip. onCloseRequested checks flVip for 0, then removes vipFragment and sets 8. The Javadoc on hideCardContent exists partly to say that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are hard to read.

The fix is to use View.VISIBLE and View.GONE directly. Those are the same compile-time constants, so the `!=` guards and the setters behave exactly as before. A sheet that is not showing is still left alone, so repeat calls still do nothing. I'll trim the Javadoc to drop the mapping sentence and keep the part about repeat calls. I won't add local helper constants or a wrapper method: the framework names are what every Android reader expects. Checking INVISIBLE separately isn't needed either, because the guard compares only against VISIBLE, just as it does today.

The same literals appear elsewhere and need the same treatment: BaseFindFragment, SendEmailTextWatcher, StartPasswordWatcher, UserProfileCheckedListener, FriendListAdapter, FindHotHolder and FindNewHolder. Files that don't yet import android.view.View need that import; this fragment probably already does, but it's worth checking. Tests here are about behaviour rather than the refactor. A second hideCardContent or onCloseRequested call should not remove a fragment again, and showing a panel should leave its container visible.